Most routing tests in the main-activity test class fake their input by posting events straight onto the EventBus. That proves a handler reacts to an event, but not that any real screen can produce it. The tests can pass while a user has no way to reach the flow. I want the About screen test to start from the user's side. Open the main menu the way the existing dropdown test does, tap the About row in settings, and check that About appears on top. Then press back and check that settings returns. Tests that only inject synthetic events should be dropped.

Right now busEventsOpenScreensOnTheBackStack posts a ShowAboutEvent, then a FragmentSwitch that adds a LabsFragment. It presses back and expects AboutSettingsFragment to be on top again. Several other tests follow the same pattern. shareRequestOpensTheShareScreenOnTop posts a ShareRequestEvent and reads the linkUrl argument. folderPopupDimsTheMainFrameUntilItIsHidden posts the favorite-folder popup shown and hidden events and checks mMainFrameDimmer. toolboxOpensBookmarksAndHistoryWithTheirCustomViews posts ShowToolboxEvent, clicks item position 2, and checks the view classes of the pager, strip and sync icon. splashDrawnRunsTheHeldBackStartUpWorkOnce posts SplashDrawnEvent twice and counts mPendingRunnable runs. None of these starts from anything a user touches.

The weakness is that an event-driven test covers the subscriber and nothing upstream of it. If the settings row stopped posting its event, or the menu stopped being reachable, the About test would stay green. I'll make the About test drive the app. The others are built entirely on injected events, and I don't have a user-driven path for them to replace those events. I'll remove them rather than keep tests that only exercise a subscriber in isolation.

There is already a user-driven route into settings. tapBesideTheSuggestionsOpensTheMainMenu types "hotels" into url_edit through SearchJobsTest.type. It then sends a down and up touch to the dropdown's list view and idles the main looper, after which SettingsFragment is shown. I'll pull those steps into a static helper that takes the activity. That test and the new About test can then share them. The existing test keeps its assertions that the dropdown popup is null and that SettingsFragment is shown.

From there, the new test takes the settings_list ListView out of the shown fragment's view. Under the test runtime a ListView probably has no row children until it has been measured and laid out. So I'll measure it with exact specs of 720 wide and 20000 tall, then lay it out to the same bounds. The tall height is there so that every row is likely to be inflated, including the About row, whatever its position. Then I find settings_about by id and performClick it.

I prefer this to performItemClick with an index, which the toolbox test used. An index breaks silently if rows get reordered, while an id targets the row a user actually taps. If the About row were ever moved out of the list, findViewById would return null and the click would fail loudly.

After the click, shown(activity) should be AboutSettingsFragment. I then call onBackPressed and idle the looper so the back-stack pop completes. After that I assert SettingsFragment, which pins down that About was pushed over settings rather than replacing it. Removing the folder popup test leaves assertFalse unused, and removing the toolbox test leaves the three custom_views imports unused, so those imports go as well. The feedback, typed-address and downloading tests keep their current form.